The class list and related requests pass the student id from LoginUserManager through getStudentId2. Student-id lookups should use getStudentId everywhere. That way the class list, roll-fill status, chapter loading and cache statistics all send the same id the rest of the app relies on.

Today loadMyClasses in ClassRemoteSource calls getMyClassList on the primary ketang service with the user id and LoginUserManager.getStudentId2(). The same getStudentId2 call appears in ClassModelImpl.refreshClasses, which uses the secondary service. It also appears in ClassRequests.fetchRollFill and in two places in AddOfflineCacheActivity. I want one accessor used everywhere, so each of these call sites switches to getStudentId(). If I changed only this file, the primary and secondary class-list requests could send different ids.

The request shape, the IoMainTransformer composition and the onSuccess handling that casts to List<MyClassBean> stay as they are. The only thing that changes here is the id argument. A few related renames ride along in other files: TabSelectListener becomes RequestResultListener, and setSDCardIsInvisible becomes setSDCardVisible. Other callers of getStudentId2 probably exist and still need a look. A test should check that getMyClassList receives exactly getStudentId() for a logged-in user.